The ranged-item test for CANE_2 and FLYINGRAINBOW calls the use method once on a throwaway client level and discards that level. It should also check that nothing is spawned client-side, so a projectile appearing in the client world would fail the test.

Right now the test builds a player, calls m_7203_ with a fresh ClientLevel that nothing keeps a reference to, then calls it again on the server-side level. It asserts that the server level holds exactly one arrow of the expected type, owned by the player, with the right item. Whatever the client call does goes unchecked, because that ClientLevel instance is gone straight away. So a regression where the item spawns an entity on the client as well goes unnoticed.

I'll keep the ClientLevel in a local variable, pass that same instance to m_7203_, and add client.entities.isEmpty() to the existing combined assertTrue. I'm not adding a separate assertion. This relies on the test's ClientLevel exposing an entities list the way the server level does. That still needs a look in the test scaffolding. The test then pins down that the client call spawns nothing and the server call spawns exactly one projectile.